The Me page's wallet and gift-rank requests use endpoint references that no longer match the rest of the app's HttpConstant usage. Wallet info should come from the same "my pocket" endpoint the account balance screen uses. The gift rank should come from the payment host's user gift-received ranking at /rank/giftRank. Otherwise the Me page's figures can drift from those screens.

Right now buildWalletRequest in MeFragmentDataLoader posts to HttpConstant.WALLET.WALLET_INFO. buildRankRequest builds its URL from HttpConstant.RANK.RANK_GIFT, with f=android_new, and sends it through a SecurityPostJsonRequest. Elsewhere, the other callers are moving off their old names to the existing URL fields: AccountBalanceActivity to WALLET.pocketMyPocketUrl, the profile loaders to AreaController.userInfoUrl, and the feed loaders to FEED.userFeedsUrl. That leaves these two calls on the outdated references. The simplest consistent fix is to point the wallet request at pocketMyPocketUrl, the same endpoint the balance screen will use.

There is no existing field for the gift rank that fits. disGiftSendUrl is marked @Deprecated. So I am adding a named constant on paymentHost for /rank/giftRank in the same interface, rather than reusing that deprecated URL. The request parameters stay as they are: f, feed_uid and uid from the same id, and offset 0. I still need to confirm that the parsers for both responses accept whatever shape these endpoints return. A test should pin down that the wallet request URL equals pocketMyPocketUrl and that the rank URL ends in /rank/giftRank with f=android_new.